When the same episode search is asked for again within the repository's timeout, the stored episodes come back marked CACHED and nothing follows them. The episodes tab waits for an UPDATED result, so it never shows the list. A repeated search within the timeout should still end with its stored list sent as UPDATED.

The first call to SearchRepository.searchEpisodes("history", …) fetches and ends with an UPDATED resource. Asked again inside the timeout, the repository skips the network fetch and sends the stored episodes as CACHED. The skipped fetch's end is still on its way while that happens. If that end does not send the episodes again as UPDATED, the observer gets only CACHED. The episodes tab reacts only to UPDATED, so it keeps its empty or loading state. The fix probably belongs in the repository's refresh path, so that the end of a fetch skipped because of the timeout still sends UPDATED with the stored list. I want to do that rather than make the tab accept CACHED, because other screens likely depend on the difference between the two.

The test should reproduce the ordering. I slow the worker posts with slowWorkerPosts() so that the CACHED value arrives before the skipped fetch finishes. Then I assert that the second search still reaches UPDATED and that its result is loaded. The executor delegate has to be reset in a finally block so that later tests are not affected.